On the edit profile screen, changing the profile or cover picture does nothing. A user crops a new photo and taps save. The names and job title are saved, but the pictures never reach the server, so the old pictures are still there after reload. Saving should also store any newly chosen profile and cover pictures on the user's profile. When no new picture is chosen, the existing picture should stay as it is. Upload and save errors should show the same loading and error feedback as today.

Right now saveProfile builds the edit request with setFirstName, setLastName and setJobTitle and passes it straight to dataManager.editProfile. It never reads profilePictureUri or coverPictureUri. The crop result sets those observables, so the user sees a new picture on screen, but the request carries no picture field and the server keeps the old one. The data manager already has awsSignImage, which returns a signed URL and a secure URL, and uploadAws, which PUTs a body to the signed URL. So the work is to chain these before editProfile.

I'll add a small private helper that turns a Uri into an Observable of the secure URL. When the Uri or its path is null it emits an empty string, so "no picture chosen" needs no special case. Otherwise it signs a jpg/image/jpeg upload, sends the file as a RequestBody, and maps the result to sign.data.secureUrl. In saveProfile I'll flatMap the profile upload, then the cover upload. Only a non-empty URL gets set on the request, then editProfile runs. The existing ioToMain compose and the hideLoading/showError handling stay the same. Uploading one after the other is simpler than zipping the two and keeps the flow easy to read. The cost is a little latency. If either upload fails, the whole save fails and shows the error, which is better than a half-saved profile.

I'm assuming the cropped Uri is a file Uri whose path can be read directly. That holds for Uri.fromFile. A content Uri would probably need a different approach, so the crop output is worth a check. A test should sign in, set a cropped temp file as profilePictureUri, change the first name, and save. It should then check that the name was updated and the profile picture's secure URL differs from the one before the save.